Every test that launches the app through the shared startup helper should begin with no saved recordings. Today the cleanup can leave some saved items behind from earlier tests. Tests of the saved list, which count and inspect rows, then see leftover entries and become unreliable.

Before building `HomeActivity`, `startApp` loops over `Realm.getDefaultInstance().where(SavedItem.class).findAll()` and calls `deleteFromRealm()` on each item. Those results are a live Realm collection, so each deletion can shift or shrink the collection while the loop is still walking it. The likely result is that some rows are skipped and survive into the next test. That matters now because the new adapter tests expect the saved page to show only what each test saves.

I'll copy the results into an `ArrayList` before iterating. The loop then walks a fixed list of object references, and deleting each one no longer disturbs the iteration. I could iterate backwards or use a bulk delete on the results instead. The copy is the smallest change and keeps the per-item delete that is already there. It needs the `java.util.ArrayList` import. A test should confirm that, with several items saved in one test, the next `startApp` starts with an empty saved list.